Several analysis integration tests each carry their own copy of the same setup code. They boot the ELF platform by hand in the same way ncsa.analysis.osgi.Activator does: plugin registry, identity, event and execution managers, and a "MAEVIZ" topic filter. They register a temporary local cache repository. They wrap a fresh UseCase around a cached analysis description. They block on an observer latch until the use case finishes. This repetition makes the tests long, and the copies can drift apart. The scenario earthquake test should read as just the analysis being exercised, with platform start, cache registration, node creation and timed execution each expressed in one line through shared test support.

Right now the scenario earthquake test's @BeforeClass calls PluginRegistry.install(). It then builds a NonConfiguringBootstrap with a DefaultIdentityManager, ElfEventSupport and an EmbeddedExecutionManager, adds a LocalEventFilter on topic "MAEVIZ", sets the topics and configures. After that it creates a LocalRepository pointed at a "cache" folder from the class rule, asserts initializeConnection succeeds, and registers it under RepositoryManager.CACHE_REPOSITORY_ID. The test method gets the "scenario-earthquake" description from AnalysisManager, adds it to a new UseCase, and later waits on a CountDownLatch. The latch is released by an Observer when the "currentState" change reports a state at or past State.DONE, with a 60-second await wrapped in assertTrue.

None of this is specific to the earthquake script. The interdependent network, social science and network-based seismic retrofit tests contain the same block almost word for word. So the fix is to lean on shared helpers: AnalysisPlatform in ncsa.analysis.test for start, node and run, and LocalRepositories in ncsa.gis.test for the cache. The other tests move to the same helpers at the same time. I could keep a private helper inside each test class, and one of the other tests already has a local run(useCase) and platform(). But that leaves the duplication spread across bundles, and each copy would still need the ELF and repository imports. Putting it in test-support packages that the analysis and gis layers own keeps the bootstrap knowledge next to the code it mirrors.

For this file, platform() becomes AnalysisPlatform.start() followed by LocalRepositories.cache(folder.newFolder("cache")). The return value is ignored because this test never touches the cache directly. The interdependent test keeps the returned repository. The test method gets its node from AnalysisPlatform.node("scenario-earthquake") and takes the UseCase from node.getUseCase(), so the node must already belong to a use case. The execution wait becomes AnalysisPlatform.run(useCase, 60). I keep the assertEquals on State.DONE with the throwable message afterwards. A use case that ends in failure also reaches a state at or past DONE, so the helper only guarantees completion, not success.

The edge cases are in how the helpers behave, and they are probably worth checking in their implementations. Tests in several classes may run in one JVM, so start() calling the bootstrap twice should be harmless, or the helper should guard against it. The timed run should fail the test if it times out, as the old assertTrue on await did. It also has to attach its observer before execution starts, so a fast analysis cannot finish before anyone is listening. Likewise, cache() should assert that the connection initializes rather than silently returning a broken repository.

The imports shrink a lot. Arrays, HashMap, Map, Observable, Observer, CountDownLatch, TimeUnit, AnalysisManager, RepositoryManager, LocalRepository and all the ELF and PluginRegistry classes go away. AnalysisPlatform and LocalRepositories come in. State, AnalysisNode, UseCase, RasterUtils, HazardDataset and the JTS classes stay, because the body still uses them. assertTrue stays for useCase.isValid().

The test itself should keep pinning down what it did before. The use case is valid with the given parameters. It completes within 60 seconds and ends in State.DONE. Its first result dataset is a HazardDataset whose PGA falls with distance. If that passes unchanged on top of the shared helpers, the refactor has preserved the behaviour.